The preview layer wrapper no longer matches the frame API underneath it: setting filter configs, the base size and the two render flags still go through old entry points. The layer also has no way to say which part of the timeline, in milliseconds, its source plays in. Callers need both working so that layered recording and preview behave correctly.

Each public setter in PreviewFrame posts a Runnable with runOnHandler that forwards to internalFrame. Today those Runnables call setParams for the first config, setBaseSize(w, h) and setFlags(flag128, flag64). The frame these calls reach probably now exposes different names. The matching code in EffectManager2 moves from setCanvasSize to setSize(h, w, 0), which points to a project-wide rename. I want the forwarding to follow that: storeParamAt for the first config, keeping the true argument and the applyParamsAt loop for the rest. The size goes through setSize(w, h, 0). The flag pair splits into setFlag128 and enableDarkness. The meaning of setSize's third argument is unclear to me, so I pass 0 as the effect manager does.

I am also adding a chainable setter for the timeline range. It takes in and out in milliseconds, forwards them to setTimelineRange, and posts like the others, so it is ordered with the other setters on the handler. Both flag calls go inside one Runnable so they are applied together. A test should check that each setter forwards the same values, that the new range setter returns the frame, and that an empty or null config list still calls clearParams(0).